The shop main screen has two bugs. First, tapping the single-image banner crashes when the section has no items, because the click handler reads the first item without checking. Second, when a book has no publisher or producer, its slider card keeps showing the publisher or producer of whatever book that recycled view held before. Empty banners should ignore taps, and missing publisher or producer fields should show blank.

In ShopMainAdapter, the click listener on the image banner's sliderView.img casts shopSuperModel.getItems().get(0) to ImageItem. It then checks that getDest() is non-null and non-empty before calling ActivityManager.openBrowser. Nothing checks the list size, so an empty items list throws on get(0) at tap time. The fix is to put a size() > 0 test first in the same condition, so the short-circuit stops before any get(0) call. I could check once when binding and skip the listener entirely. But keeping the check inside the listener means it reads the list as it is when tapped, which covers a list that changes after binding. The existing comment needs updating to match.

In the book slider binding, publisher and producer are only set when getPublisher() or getProducer() is non-null. RecyclerView reuses holders, so a null value leaves the previous book's title on screen. The existing comment even describes this. Each branch needs an else that sets the text to an empty string, and the comment should be rewritten. I'm not hiding the views, since that would change the layout. Tests should cover a tap on a banner with an empty list (no crash, no browser), and binding a book with a null publisher into a holder that already showed one (text is empty).